The job row view resolves fonts, colours and image tints through helpers borrowed from unrelated library internals: a Material date-picker utility class, a media-support compatibility class, and a Kotlin reflection internals package. These are not meant for this use, can vanish or change with any dependency update, and make the view hard to read and maintain. The job card should keep looking exactly as it does now (same fonts, text colours, icon tints and bookmark states), but get these resources from the project's own helpers and the standard AndroidX and Splitties APIs.

Today JobView builds its text views with typefaces from UtcDates.font(context, …), a class in the Material date-picker package. It reads colours through a color(context, …) function imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, and tints the contract, location and bookmark icons via MediaDescriptionCompatApi21.Builder.setImageTintList. None of these belong to the concerns they serve here. They are internal or unrelated APIs that only happen to have a fitting signature. Whether they even resolve depends on what those libraries expose at the moment, so one dependency bump could probably break the build or change behaviour quietly.

Each replacement is clear. For fonts the project has an extension, com.mellevo.android.extension.font, which I can call as context.font(R.font.…). Colours come from Splitties' splitties.resources.color, used as context.color(R.color.…), which the other Splitties-based views already import. For tinting, androidx.core.widget.ImageViewCompat.setImageTintList is the supported compat call and takes the same (ImageView, ColorStateList) arguments, so every call site keeps its shape. I prefer these to writing new local helpers in this file, because the same faulty pattern appears in sibling views and the adapter, and a shared extension keeps them consistent.

Behaviour has to stay the same. The isInEditMode guard around every setTypeface call stays, so the layout preview still skips font loading. The text sizes, single-line and ellipsize settings, line spacing and start alignment stay as they are. The numeric imageResource values are odd and their meaning is unclear, but they are out of scope here, so I leave them alone. In setBookmarked the view uses ctx, not a view's context, so those calls become ctx.color(…). The unbookmarked tint is still wizParma with alpha (255 * 0.5).toInt() applied through ColorUtils.setAlphaComponent, and the bookmarked tint is still wizSunYellow.

The two stray imports have to go so nothing points back at the date-picker or media packages: the UtcDates import and the MediaDescriptionCompatApi21 import. The reflection-internal color import gets replaced, not just deleted, since every textColor assignment depends on it. I need to check that the Splitties color extension isn't shadowed by some other color symbol in scope inside the DSL lambdas. Those lambdas run with a TextView or ImageView receiver, so context there is the view's context, which is what I want.

The same cleanup is needed beyond this file. JobAdapter reads chip colours through the same reflection-internal color and attaches click listeners with UtcDates.safeOnClick. Those should become context.color(…) and a safeOnClick extension on the view. The adapter's data list is private now, and I want to make it public as part of this pass. WelcomeView loads fonts the same way and also applies its emphasized title text through UtcDates, while EventsView loads fonts through a bare font(…) call, so they move to context.font and a view-level setWizEmphasizedTextResource. The ripple colour setters in EventsView become property assignments. All other uses of UtcDates across the project still need a search before I drop that dependency on it.

For verification, an instrumented or Robolectric test that creates a JobView should confirm that the company text colour resolves to wizParma and the title and contract text colours to wizNightBlue. It should also check that the icon tint lists match the expected colours. Calling setBookmarked(true) and then setBookmarked(false) should give a wizSunYellow tint and a half-alpha wizParma tint, with the matching image resources. A check that the view still builds in edit mode without loading fonts would cover the preview path.